The feed page crashes or leaks resources in two situations. First, when a subscribe or unsubscribe request finishes after the user has already left the screen, building the confirmation toast fails because the fragment is no longer attached. Second, when the video view's surface goes away, the player and its surface stay alive. Subscription results should be handled quietly once the screen is gone. Video playback should shut down cleanly when its surface is destroyed.

In the subscribe and unsubscribe callbacks, the code builds toastMsg with getString before it checks whether getActivity() is null. When the network reply arrives after the fragment has detached, getString probably throws, because it needs an attached context. The later null check never gets a chance to help. The fix is to move the string building inside the existing getActivity() != null check, in all three branches: the subscribe request for level 1 users, the plain subscribe, and the unsubscribe. The state updates to subs_state and subscribers_cnt still run unconditionally, and loadContents() is still called as before. The branch for subs_state == 2 already toasts inside its own check, so it probably needs only a quick look.

For the video, onSurfaceTextureDestroyed currently returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else frees the player or the Surface we wrapped around it. I'll call releaseVideo(), release the Surface and set it to null, then return true so the framework frees the texture. I still need to confirm that releaseVideo tolerates being called twice, in case another teardown path also calls it. A test should detach the fragment before a subscribe callback fires and expect no crash, and should destroy the texture during playback and expect the player to be released.